Tapping an item in the paged movie, TV show and people grids hands the whole list object to the caller, and every screen then has to dig the id out before it can navigate. Navigation now works by id, so the grids should simply report the tapped item's id. A person with no id should still be clickable and report -1 instead of failing. People cards should show the person's profile picture and a "known for" line rather than a popularity figure. The grid composables' names should also match the lowercase style of the other functions in this file.

Today the grids pass domain objects outward. moviesGridContentFlow and tvShowsGridContentFlow take an onItemClick of type (MovieListResult) -> Unit or (TvShowListResult) -> Unit. They collect the flow and forward the callback to MoviesGridContent or TvShowsGridContent, which hand each non-null item to ListItem with maxLines = 2. PeopleGridContent collects its own flow. It builds a PeopleItem from name, popularity and a joined knownFor string, and calls onItemClick(listItem) with the full PeopleListResult. Each caller then has to pull the id out and build a route.

The app's navigation is moving to id-based destinations, with screens reached through navigateTo and Screen values. So the object is no longer what callers want. I'll change every click callback in this file to (Int) -> Unit. For the movie and TV grids the callback goes straight to ListItem, now passed as item = listItem, and I drop maxLines there. That means ListItem itself probably reports the id and picks its own line limit, and I need to check that its new signature really takes an (Int) -> Unit. I could keep the object callbacks and map to ids in each caller. But that repeats the same extraction everywhere and keeps screens tied to list model types they don't otherwise need.

For people, PeopleListResult.id is Int?, so I can't pass it as is. I'll convert it with the existing intOrMinusOne helper, so a missing id becomes -1 and not a crash or a swallowed click. Whatever handles the id downstream probably needs to treat -1 as "no person"; I should look at that rather than assume it. The PeopleItem card changes too. It gets profilePath and a description in place of popularity and knownFor. The description is still the joined knownFor text, so the odd mixed-type behaviour in the existing comment stays as it is. A non-movie, non-show entry still adds an empty segment and an extra ", " separator, and a null knownFor still gives an empty string.

For naming, this file already uses lowercase composable names such as listFooterButton and moviesGridContentFlow. So I'm renaming MoviesGridContent, TvShowsGridContent and PeopleGridContent to moviesGridContent, tvShowsGridContent and peopleGridContent to match. The public parameters get clearer names as well. The movie flow wrapper takes onMovieClick and the people grid takes onPersonClick. The TV wrapper keeps onItemClick, and the inner movie and TV grids keep onItemClick too, which keeps the churn small.

This ripples out. Every call site of these functions needs the new names and must pass id-taking lambdas. That includes callers using named arguments like onItemClick on the movie flow wrapper. PeopleItem and ListItem need matching signatures wherever they're defined. Other screens being moved to Screen-based navigation in the same effort should line up with these ids. I'll search the project for the old capitalised names so none are left behind.

A test should check a few things. Tapping a movie or TV show in the grid calls the callback once with that item's id. Tapping a person whose id is null reports -1. A person card shows the joined known-for text as its description, including the empty-segment case for a mixed list. A refresh in Loading state still shows only the progress indicator, since I'm not touching that path.